When a project proposal is created and the project type is preselected from the configured default, the proposal can be saved without the additional information that this type requires. Today the check only runs once the user has changed the type explicitly. The required field, here the funding programme, must be enforced for the default type in the same way. This keeps proposals from being stored incomplete just because the user left the default type as it was.

In ProjectProposalAction, the validation reads the selected ProjectType from the session attribute "projectProposal:selectedProjectType". Only updateProjectType puts it there, and the existing comment says so outright. When the form is prepared, a default type found by getDefaultComponent is written into the form's projectType property, but the session is left untouched. The check then sees null and skips the needsAdditionalInfo test. The smallest fix is to also store DataAccess.getProjectTypeById(defaultType) in the session wherever the default is preselected, and to update the comment. I could instead look up the type from the form's projectType during validation. But the check is built around the session value, and updateProjectType keeps that value current, so filling it at the same point where the form is filled keeps both paths consistent. The null guard on getNeedsAdditionalInfo stays as it is. If there is no default (defaultType not greater than 0), the attribute is still not set and the check is still skipped.

The proposal test in DocumentsTest has to make "Foerderprojekt" the default. It does this through asignProjectTypes.do with method setDefault, using the option value taken from the page that addProjectType returns. The test should then submit createDocument before any updateProjectType and expect "Programm muss angegeben werden.". That message text probably comes from the existing additionalInfo check and still needs a look. After that, the existing updateProjectType steps run as before.